The view binding for JXTKOptionFragment, like the other hand-kept ButterKnife bindings, imports and subclasses butterknife.internal.DebouncingClickListener. The ButterKnife version in use has no class by that name, so the bindings don't compile. They need to build again, with the same debounced click behaviour.

Right now the binding attaches an anonymous DebouncingClickListener to the answer view. Its doClick forwards to target.onViewClicked, so a quick double tap opens the picture viewer only once. The class it names isn't part of the ButterKnife package, probably because it was mistyped. The debouncing base class that ButterKnife actually ships is DebouncingOnClickListener, and it has the same abstract doClick(View) hook.

So the fix is just a rename, in both the import and the anonymous subclass. The doClick override and the @Override annotation stay valid as they are, and the debouncing behaviour doesn't change. I could write a local debounce helper instead, but that would duplicate what ButterKnife already provides. The same rename is needed in every other _ViewBinding that uses the old name, including the comment in JXZGOptionFragment_ViewBinding. A compile of the module is the main check. A quick manual test should confirm that a fast double tap still reaches onViewClicked only once.